PlayerController still reaches the media source factory through its old package and its old method name, buildMediaSource. The factory has moved into the lingoplayer package, and its entry points are being unified. The controller needs to follow that change so the module compiles and builds its sources the same way as the other callers.

Today PlayerController imports MediaSourceProvider from center.media. When it loads a uri, it calls MediaSourceProvider.Companion.buildMediaSource(uri, mainHandler, isCacheEnabled) and passes the result to loadMediaSource along with the effect and loudness flags. The provider now lives under center.lingoplayer. Other callers, such as the video study guide, are switching from createSource to createMediaSource, so the factory probably exposes one createMediaSource name with overloads. The cleanest fix is to repoint the import and call createMediaSource with the same three arguments. Keeping a local wrapper or a deprecated alias would only hide the rename. I still need to confirm that the three-argument overload exists and keeps the handler and cache semantics.

The rest of the controller's flow stays as it is: currentUri is set before the source is built, and loadMediaSource receives the same flags. Any remaining imports of the old package elsewhere in the module also need a look. A test should check that loading a uri with caching on and off still produces a playable source and routes it through loadMediaSource.